In the chat view class, the two parallel vectors that hold the open conversations and each conversation's lines have cryptic two-letter names, and the private lookup that finds a conversation's index has an unclear numbered name. Anyone reading or changing the chat code has to keep decoding which vector is which, which makes it easy to index the wrong one or break their alignment. I want these names to say plainly what they hold and do, with comments updated to match, and with no change in behaviour.

This class keeps two Vectors side by side. The one called oq holds the conversation objects: Contact2 instances, ContactEntry instances, or other items. The one called mq holds one Vector of display lines per conversation, at the same index. Every operation depends on keeping them aligned. addItem appends to both. removeCurrent and removeContactEntries remove from both at the same index. paint and updateScroll read mq at selected. The lookup indexOf2 returns the index of a conversation in oq. It tries an exact element match first, then Contact2.sameContact, then ContactEntry display names compared in lower case. It returns -1 when nothing matches.

The problem is readability, not behaviour. The names oq and mq differ by one letter and say nothing about their contents. The class comment and several inline comments have to explain which is which, and "2" in indexOf2 only tells you it is not the plain Vector.indexOf. Someone changing this code could easily mix up the two vectors, and because they are parallel, that mistake breaks their alignment quietly instead of failing loudly. I will rename oq to openChats, mq to chatLines, and indexOf2 to indexOfConversation. The new names say what each vector holds and what the lookup does, and they keep its matching logic separate from plain indexOf.

I considered merging the two vectors into one Vector of small holder objects, so the alignment could not drift at all. That is a larger change that touches every access pattern, including the synchronized blocks on oq. It would also change what getConversations returns, because callers currently get the conversation Vector itself. A rename keeps the structure, the locking object, and the public surface the same. That is the right scope when the aim is clarity with no behavioural change.

Everything that refers to these names has to move together: the field declarations, the constructor, reset, and each access in paint, updateScroll, the key handlers, addSystemLines, removeSystemLines, the text-collecting method, removeContactEntries, removeCurrent, the message-append method, getConversations, addItem, and the lookup itself. The class comment and the comments that mention "mq and oq" or "in step with oq" need updating too, or they will describe names that no longer exist. The synchronized blocks lock on the same object as before under its new name. Because the fields are private and getConversations keeps its name, other classes probably need no edits. Still, I need to check the rest of the project for any reflective or string-based reference, or a subclass that relies on these names.

For edge cases, the rename must not change any control flow. Selection still drops to -1 when removeContactEntries leaves nothing selectable. addItem still selects the new conversation when selected is -1. removeCurrent still resets selected to 0, or takes its else branch when the list becomes empty. I will make sure every reference is replaced, so none of these paths touches a stale name.

To test this, the build must compile cleanly, which catches any missed reference. A behavioural check should then open several conversations, including a ContactEntry and a Contact2 matched through sameContact. It should switch between them with the left and right keys, confirm the "OTHER" notices appear and clear, and remove ContactEntry conversations. After each step it should confirm that the lines shown still belong to the selected conversation, which pins down that the two vectors stay aligned.